The ads manager gives out its consent manager through a getter named getAdManager, and its banner pool through one named getRewardManagerPool. The backing fields have matching misleading names. Callers therefore write things like getAdManager().getAdManager().showPrivacyPolicy(...), which hides what is really being called. The accessors and fields should be named for what they return, and every caller should use the clearer names.

In ActivityPrivacyAndLicenses, the analytics checkbox reads and writes its setting through getAdManager().getAdManager(). The consent-settings button and the privacy-policy button go through the same chain. The inner call returns a ConsentManager held in a field called adManager. The BannerPool sits in a field called rewardManager, exposed by getRewardManagerPool. Neither name matches its type, so readers assume a nested ads manager or some reward feature that isn't there. I'll rename the fields to consentManager and bannerPool, and the getters to getConsentManager and getBannerPool. This is a pure rename with no change in behaviour. The same ConsentManager methods get called, and construction order in AdsManager stays the same.

I considered keeping the old getters as deprecated aliases. Since every caller is inside the project, though, I'd rather update them all at once. Besides this activity, that means ActivityNotPlayableAds, WRApplication.showPrivacyOptions, and BannerItem's banner lookup. The other confusingly named fields, such as interstitialManager holding a PremiumManager, probably deserve the same treatment later. I'm leaving them alone for now. A successful compile is the main check. A quick test could also confirm that the checkbox still round-trips isAnalyticsEnabled and setAnalyticsEnabled.